The activity-registry methods on ItemsLoader are misspelled: incAcivity, decAcivity and getAcivitys. Related names are also off, such as the categorys field and the static Clear method. Every detail screen calls these methods, so the typos spread through the codebase and make the API awkward to read and search. The methods should be spelled correctly and follow normal Java naming, with behaviour unchanged.

ItemsLoader keeps a stack of open detail activities. incAcivity appends one. decAcivity removes the last one if the list is non-empty. getAcivitys returns the live list, and each Home button copies it, clears it, then finishes the copies from the end of the list backwards. GettingThere uses all three methods: it registers in onCreate, pops in onDestroy, and runs the Home finish loop. There is nothing wrong with the logic. The problem is only the names, so I am renaming rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same thing, and with every call site available, one pass across all callers is cleaner.

I will rename the three methods to incActivity, decActivity and getActivities, and fix the parameter name in incActivity. Inside ItemsLoader I will also rename categorys and tempCategorys to categories and tempCategories, and change Clear to clear. Then I must update every caller. GettingThere, VenueItemActivity, EventActivity, OfferActivity and HTMLInfoActivity all need it, and anything else that calls Clear probably does too, which I still need to check. No test needs to change behaviour. The build compiling cleanly, with the pairing of register in onCreate and pop in onDestroy kept intact, is the main check.